AceVipCustomerServiceList currently implements only the shared AceMessageOrBuilder18 interface. It should also be usable through its own message-specific read-only accessor interface, so callers can treat it like the other messages in this protocol package. Nothing else about how the message behaves should change.

Right now the class extends GeneratedMessageLite with its nested AceVipCustomerServiceListBuilder and implements just AceMessageOrBuilder18. That interface is shared, and it probably doesn't declare the getters for langName and customerServiceInfos (field numbers 1 and 2). So code that wants a typed, read-only view of this message has no interface to program against. Several other messages are being given their own OrBuilder interface next to their existing one, for example FollowedCategoryStatus, TagInfo, RecommLive and UserMedal. The consistent fix is to keep AceMessageOrBuilder18 and add AceVipCustomerServiceListOrBuilder.

I keep the old interface rather than replacing it, so existing callers that rely on it still compile. The new interface has to exist in the same package, and its method signatures must match the getters the class already provides. I still need to check those getters, especially the list accessors for customerServiceInfos. The nested builder probably should implement the same interface too, and I need to check it. A compile check is the real test. Beyond that, a small test should assign an instance to the new interface and read both fields back.